The widget tests simulate mouse clicks in two different ways. The tree test uses its own local helper, which sends only a press and a release with no button-down modifier and no click event. Other tests go through the shared `Ui.click`, which sends a full press, release and click but only ever as a single click. The tests also make `java.awt.Robot` instances in more than one place, each with its own auto-delay. I want one consistent way to click (single or double) and one shared robot across the tests. That way every widget is driven by the same event sequence and the suite gets easier to maintain.

The test class has a static `clickAt(Component, Point, int)` that posts a `MOUSE_PRESSED` and a `MOUSE_RELEASED` on the EDT with modifiers 0. The test for selecting and expanding `FigTree` nodes calls it three times: a single click to select the lazy node, a double click on docs, and a single click on the expand handle. Meanwhile `Ui.click(c, x, y)` already exists and sends press (with `BUTTON1_DOWN_MASK`), release and `MOUSE_CLICKED`, but hard-codes a click count of 1. So the tree is the only widget tested with a thinner event stream, and the reason is only that the shared helper cannot express a double click.

Rather than keep the local helper, I'll give `Ui` a `click(c, x, y, count)` overload that passes `count` into all three events, and make the three-argument form delegate with 1. Then I drop `clickAt` and call `Ui.click` directly. The overload sends just the last click of a series with the given count, not a full pair of separate clicks. That is how `FigTree` would see the second click of a real double click, and it matches what `clickAt` did.

The tree now also receives a `MOUSE_CLICKED` and a button-down modifier on press. I need to check that `FigTree` doesn't react to both press and click, for example toggling expansion twice on the double click or logging an extra selection. The expected log string ("[select docs, select a.txt, … undefined lazy]") and the collapse-by-handle assertion are what should pin this down. If either shifts, the widget is double-handling and that deserves a look, not a loosened assertion.

For the robot, `typeKeys` lazily creates a static `Robot` with auto-delay 15, while `widgetsActWrapTipAndPaint` builds a fresh one with delay 20. I'll pull the lazy creation into a `robot()` accessor, have `typeKeys` use it, and have the paint test use it too. That test then runs at delay 15 instead of 20. That is probably fine, but it is the one behavioural shift to watch if that test turns out timing-sensitive.